On a phone without JSR-75 file access, the startup warning about background pictures does not end up over the today list, and pressing its Ok does not reliably return to the list. The warning should appear over the list, and Ok should leave the list showing.

Today startApp checks Settings.hasFileConnection() and calls showError before it loads settings on first start and before showTodayScreen runs. The alert is therefore probably raised while no list exists yet. showTodayScreen then either replaces it or leaves it with nothing sensible to return to. The fix is ordering. I move the check after showTodayScreen, so the list is the screen the alert covers and its Ok returns to it. The message text stays the same. I also guard the check with !settings.dirty, because startApp can instead leave the About form up, and the warning must never cover that form. I still need to confirm that showError with false returns to whatever was current.

The harness needs a way to start without file access. I add a fileConnection switch that drops the FileSystem --impl arguments and clears the microedition.io.file.FileConnection.version property. The test checks three things. errorAlert is current and carries the exact text. Firing errorOkCommand brings back the list. The list still shows the "07:00-07:30 Run" row.